Fragments hide and show shared views through the static `ValidationUtils` helper. The rest of the codebase is moving to the project's Kotlin view-visibility extensions. The reminder screen should follow the same style, so the old helper can eventually be retired.

In `onResume`, `ReminderFragment` calls `ValidationUtils.setViewGone` on `MainActivity.navViewBottom2` and on `MainActivity.mainViewModel`. The comment says this hiding is meant to run on every resume, not only the first, and that must not change. I'm swapping each call for the extension in `com.priberel.riyadhjourneyplanner.utils.usability`. Then `ValidationUtils` has no other use in this file, so its import goes. The same swap is going through `EditProfileFragment`, `LinesFragment`, `MainNavDestinationListener` and `StationDetailsTrackingFragment`, so the style stays uniform.

Two things still need a look. First, `mainViewModel` is an unclear name for something being hidden. It has to be a `View`, or whatever type the extension targets, for the call to compile. Second, if `setViewGone` did anything beyond setting `GONE`, such as a null guard, the extension has to match it. Otherwise a resume before those views exist could behave differently. A test should resume the fragment more than once and check that both views are `GONE` after each resume.